Scanning a private-copy pairing code on the receive screen goes wrong in two ways. If the code's keys don't decode, the user gets no clear refusal. If this phone was already connected to another phone that has since stopped sharing, scanning a new code doesn't reliably replace that earlier phone, and the scanned phone's pack list may not show. A bad code should be refused at once with "That code can't be used any more." A fresh scan should replace any earlier peer, show the "allow it on the other phone" code, and then load the scanned phone's list.

Today sh1 clears the earlier offers and messages, then launches NearbyReceiveJobs.pairPeer. That function resolves the host, builds an Invitation by passing the three base64UrlDecode results straight in, and reports the short code through an IoContext that writes the notice. It then sets the connected peer to whatever runInBackground returns. Nothing checks whether a decode returned null, so a code with a bad secret reaches the handshake instead of being refused up front. The connected peer also stays at its old value until pairing finishes. If that old peer has stopped, the screen is still tied to it while the new attempt runs, and nothing clearly loads the new phone's list once pairing succeeds.

I'll move the decoding into sh1. A null host keeps its existing address hint. A null id, pin or secret sets "That code can't be used any more. Scan the code the other phone shows now." and returns before anything is launched. After that, the earlier peer is cleared and connecting is set to true right away. The work goes to a ConnectionAttemptJob that pairs and then fetches the list through a new NearbyCopier.fetchItems. fetchOffers can call fetchItems too, instead of building the SuspendTaskRunner itself. Because the job loads the list, the screen doesn't depend on some other path noticing that the connected peer changed. pairPeer can then go.

Patching pairPeer in place is the alternative the code suggests, but it shares its states with whatever attempt came before. An attempt against a stopped phone, or a slower earlier scan, could still write its error or its connected peer over a newer one. So NearbyCopier gets an attempt counter. Each scan that gets past the checks bumps it, and the job, along with the BackgroundContext that reports the short code, only writes when its index is still the latest. BackgroundContext sets the status as a list of lines, so th1 has to join lists with newlines before showing them. That is a small change next to the existing notice and error rendering.

For edge cases, the host check must still run before the key check so the address message wins when both are wrong. The pin and secret are decoded to 32 bytes and the id to 16, and any other length has to count as not decodable. That is not what the test's mangled secret exercises: 42 'A's plus a 'B' in place of the real value is 43 characters, as long as a real 32-byte value. A stale attempt finishing late must not clear or overwrite a newer one's list.

In the test file, the QR-drawing code is repeated, in the address-scan test at 200 pixels and in the private-copy test at 400. I'll pull it into a scan(text) helper at 400 pixels that sets CameraStandIn.frame, taps "Scan the code" and then clears the frame. The address test will lose its try/finally around the frame. That is acceptable because the helper clears it right after the tap, though a failing tap would leave a frame set. I should probably confirm that nothing else reads the frame in a way that matters.

copiesAPackPrivatelyFromAPairedPhone should pin down the whole sequence. First, a mangled secret gives "That code can't be used any more." Next, the test connects by address to a separate ShareServerController on loopback, waits for "Gamma pack", and stops that server. Then it scans the real link, waits for "allow it on the other phone." before the other phone answers, and checks that "Gamma pack" from the paired phone shows and can be copied as before.